The activity screens talk to each other through bare request and result numbers (0, 1, 3), and the same 180000 ms timeout is repeated across the web service code. Nobody can tell what a code means or keep the screens in agreement. Give these values names that live in one place.

In ActivityPanelViewFragment the edit button starts ActivityEditFragment's host through getActivity().startActivityForResult with request code 0. ActivityViewActivity.onActivityResult finishes itself only when the result code is 3 and the request code is 0. So this literal 0 has to match the 0 used by the list panel's view launches and the 0 checked in that handler. Result codes 1 (add) and 3 (delete) from ActivityEditFragment have the same problem: if any one site drifts, the delete chain stops closing the view screen and nothing complains. I'm putting named constants in the existing Constants config class, since Flags and Variables already sit there. I'll use an edit request, an add request, an add result and a delete result. The timeout literal in the upload and SOAP services goes there too, as a timeout constant.

This is a rename only. The values must stay 0, 1 and 3, and the timeout must stay 180000, or behaviour changes. That matters most here, because the request code comes from this fragment while the check lives in ActivityViewActivity. The add request and the add result are different concepts even though both are 1, so they get separate names. The list panel's habit of reopening the new activity on every refresh, because mResultCode is never reset, is a separate problem and out of scope for this rename. A test should confirm that delete from the edit screen reached through this panel still finishes ActivityViewActivity.